Tapping a colour in the filter screen's colour tab should show that colour's pixel overlay on the image view the filter activity now uses for pixel overlays. The listener still targets the old colour-icon view, so the overlay no longer lands where it should.

Right now ColorItemClickListener reaches through holder.activity to colorIconView and calls setImageResource with Integer.valueOf(ApiUrls.colorIcons[position]). The filter activity's image views are probably being reorganised so the pixel overlay has its own view under the name pixelImage. That means the old reference either no longer compiles or points at the wrong view. The fix is to point the call at pixelImage and update the class comment to match. I am not adding a lookup or a second view. colorIcons is now an int array of drawable ids, so Integer.valueOf just boxes the value and setImageResource unboxes it. The position-to-index mapping stays the same.

I still need to confirm that the filter activity declares pixelImage with accessible visibility and binds it before the grid can be tapped. I should also check whether any other listener still uses colorIconView. A test should tap each grid position and check that pixelImage shows colorIcons[position].